When the pilgrim guide detail page is recreated, for example after the phone is turned, it loses the guide's name in the toolbar title and no longer loads its page. A recreated page should keep its title and show the same guide page as before.

In onCreate, PilgrimGuideDetail reads URLPilgrimGuide, NamePilgrimGuide and NamePilgrimGuideFa from the intent extras only when savedInstanceState is null. On recreation the saved state is non-null, so all three fields stay null. The toolbar title and the page load probably depend on these fields, so both break after a rotation. Nothing seems to put these values into the saved bundle or read them back from it.

I could save and restore them with onSaveInstanceState. But the intent survives recreation and already carries the values, so the simpler fix is to always read the extras and drop the savedInstanceState guard. The extras == null branch stays as it is. A test should open a shrine page, recreate the activity, and then wait until the toolbar title equals the main_pilgrim_guide string followed by the Persian name, and until the same html is shown again.